Several test classes repeat the same setup by hand. Binding the ICBC debit card ending in 7890 to a member for withdrawals is written out field by field in many tests. Each fake device content provider (contacts, the media scanner) also spells out every ContentProvider method, though most of them do nothing. The copies drift apart: some bind the card without a card type and some with one. The shared test base should offer this setup once, so each test states only what it actually cares about.

Today each test that needs a withdrawal account builds a MoneyApi.BankCard itself. It sets cardNo "6222021234567890" and bankName "中国工商银行", and sometimes cardType 1, then calls bind on the MoneyApi module. The money jobs setup sets cardType, but the copies in the other-version jobs tests leave it out. In the same way, the Contacts provider and the MediaScanner provider both subclass ContentProvider directly. Each one repeats onCreate returning true plus null or zero stubs for getType, insert, delete and update. MediaScanner even stubs query, when the only method it really needs is call.

I will put both in AppTestBase, which every one of these test classes already extends. A static bindCard(Member) will always set cardType 1, bind through server.module(MoneyApi.class), and return the card. Callers need the card back, since they pass card.cardNo to withdrawCash or store it as nowAccount. The card-type mismatch between copies goes away. The tests that used to bind without a type now get type 1, and I still need to confirm the withdrawal and pay-password screens treat that the same. A public static DeviceProvider will carry the do-nothing implementations. Contacts then overrides only query, and MediaScanner overrides only call. The provider has to stay public and static so it can be registered the same way it is now.

The callers will be updated to use the helper and the base class, and their now-unused ContentProvider, ContentValues and Cursor imports dropped. The existing tests already cover this refactor. Contact lookup, camera capture, bills and withdrawal should behave as before.